Sizes passed through DisplayUtil's dip2px and sp2px come out far too small on high-density screens, because they divide by the density instead of multiplying. Asking the soft keyboard to show also does not bring it up for the focused view. Both should work as their names promise.

dip2px currently returns dipValue divided by the display density plus 0.5, truncated to int. That is the px-to-dp formula, so on a density of 3 a 30dp request yields 10px. sp2px has the same error with scaledDensity. I flip the division to multiplication in both and keep the +0.5f rounding, so callers get correctly scaled pixels. Any caller that compensated for the wrong result would now be off, so the call sites probably need a look. A test should check that with density 2, dip2px(10) returns 20, and likewise for sp2px with scaledDensity.

For the keyboard, the show branch calls showSoftInputFromInputMethod with a window token. That method is meant for an input method service, not an app, which is why nothing appears. I switch to showSoftInput with the focused view itself and the same flag value 1. The hide branch stays as it is. With no focused view, getCurrentFocus is still null, but that null is now passed straight to showSoftInput rather than dereferenced, so the existing comment about a swallowed exception no longer describes this branch.